The reminder model uses different field names depending on which mapper builds it, so the reminder screen and its view model cannot read one consistent set of properties. Both mapping paths should fill the same reminder fields with the same names, without changing any mapped values.

This mapper turns a list of ReminderRecord into a ReminderRecordModel. When the first record has a non-blank type, it sets hasReminder to true, copies the type, and puts remindTime into date, but only for type "M". Otherwise it builds a deadline model with repeatDayList and repeatTime. repeatTime is taken from characters 8 to 12 of remindTime, falling back to "0900". The DTO-based mapper is moving to hasDeadline, isCurrentTime, type, directDttm, deadlineDayList and deadlineTime, and the activity now reads getDirectDttm() and getDeadlineTime(). The model shares that vocabulary, so this mapper has to adopt the same names instead of keeping aliases that describe the same data twice.

This is a pure rename. The "M" check, the empty-string defaults and the runCatching fallback to "0900" all stay as they are. A test should cover each branch. A type "M" record should give isCurrentTime true and directDttm equal to remindTime. Another type should give an empty directDttm. An untyped list should give the day list plus the four-character deadlineTime, or "0900" when remindTime is too short. I still need to look for remaining uses of the old names elsewhere.